Shared static state and helper methods used by the game loop have been moved to different owner classes or given different names. This class still points at the old locations: the minimap and compass drawing, map icons, friend lookup, hint arrows, the mouse-sample packet, camera and focus packets, interface drawing, walk pathing, camera noise and the connection flush. It no longer builds. Please bring it in line with the current names so the client compiles again. Minimap rendering, the outgoing input packets and connection handling should keep the behaviour they have today.

This class holds the minimap renderer and the per-tick client loop. The loop sends batched mouse samples under opcode 181 and camera state under opcode 204. It also draws the game, tab and chat interfaces, runs the walk pathfinder, drifts the camera noise offsets and flushes the out buffer. Every one of those steps goes through statics on other classes. Many of those statics have been moved or renamed. For example, the compass span tables now come from SceneData.startOffsets and NameTable.spanLengths, the icon count from IconCounter.iconCount, and the connection from NetworkState.connection. So the old references such as CompassData.lineStarts, OverlayState.stateCode and ChatInput.connection no longer resolve. The related callers already use the new names: ActionHandler uses MembersFlag.tickCount for the click Y and GameLogic.pendingState. That tells me the new homes are settled, and this file just has to follow them.

I am not going to leave forwarding aliases behind on the old classes. Two names for one field invite writes to the wrong copy. That matters most for state that is read and reset in the same tick, such as TaskQueue.connectionCode, which holds the last sent sample Y, and the click Y. I will update each reference to the one current owner and leave the arithmetic around it alone: the 765 multiplier, the 764 and 502 clamps, the 524287 marker for a (-1, -1) sample, the 2047 repeat cap and the 240-byte body limit.

The mouse block needs the most care. The recorder object is now reached as ChannelMixStream.musicPlayer, and its arrays are sampleTicks and sampleMarks, which hold X and Y in that order. The synchronized block has to lock that object's lock field. It must be the same monitor the recording thread uses, or the compaction loop could race with new samples. I also have to keep X and Y in their slots in the clamp, in the -1 marker check and in the shift that moves unsent samples to the front. If the two arrays are swapped, the code still compiles but the packed positions come out transposed.

Several of the new names read oddly for their use. The player name hash now comes from toText on playerName, while the variable is still a long. Friend world entries are read from ModelBuilder.buffer, and the hint X comes from LayoutMetrics.unusedA. The destination marker's X now uses GameLogic.loginStage, while its Y still uses FogSettings.loginStage. This class's own loginStage and pendingState fields probably exist elsewhere in the class, but I still need to check them. The mixed X/Y pairing on that marker also needs a look. I will take these names from where the other files now declare them rather than guess.

Beyond the field moves, several methods are renamed. These include processReflectionChecks, getWidget, drawIfLoaded and RouteFinder.findRoute. All keep their argument order, including the sentinel bytes like -109 and 102. The drawIfLoaded calls come in two passes, with y and then ~y, and both passes must be renamed. The camera noise Z offset is now AnimatedObject.randomOffset, and its three references (the increment and the two bound checks) need to agree so the drift still turns back.

For tests, the first check is that the whole client compiles. Beyond that, I want a test that feeds known samples into the recorder and checks the bytes written under opcode 181. It should cover clamping, the -1 marker, repeat counting and the carry-over of unsent samples. I also want checks that a successful walk path copies clickX and the click Y into the last-click fields, and that the connection flush resets outBuffer.position to 0.